On the open order confirmation screen, a single failed request permanently stops later actions from being processed. If applying a promo code fails, promo codes the user submits afterwards are never sent. If saving a pickup or courier note fails, later note edits are never saved. A failure should affect only that one request. The error should still be reported, and later submits and edits should keep working.

In OpenOrderConfirmationViewModel.init, promoCodeSubmitted runs each promo code through switchMap with OpenOrderConfirmationViewModelInitClosure. That closure reports an error through promoCodeErrorSubject and isLoadingSubject, but it still lets the error reach the outer stream. The outer onErrorReturnItem(Unit) turns that error into one final Unit, and the subscription then ends. updateNotes has the same problem. It merges the pickup and courier note streams, debounces them, and switchMaps into repository.update. A failed update reaches onErrorReturnItem(Unit) and terminates the stream, so every later note edit is ignored. The comments in init describe this as the current behaviour, so I will rewrite them.

The fix is to contain the error inside the switchMap, so each inner request can fail without ending the outer subscription. For the promo closure, I end the inner observable with onErrorResumeNext(Observable.empty()) after the existing doOnError hooks. The error callback and the loading reset still run, and no item reaches the outer map. I do the same to the inner repository.update in updateNotes. I keep the outer onErrorReturnItem(Unit) as a fallback for errors that come from upstream. CheckoutViewModel needs the same kind of fix for its promo, notes and place-order flows. Tests should check that a second promo code submitted after a failed one is still sent and still reports its error, and that a note edit made after a failed update still reaches repository.update.